The home screen's view model no longer builds against the app's current code. Its imports point to the old event-bus, activity-launcher and repository packages, and it reads record fields that records no longer have. Please bring it in line with the current record storage, the latest-reading holder, the event bus and the activity launcher. The chart should still plot the high and low pressure for the chosen date range, and opening records should still work. The latest-reading figures on the home screen should also refresh whenever the chart reloads, so they stay current after a record is added or edited.

Today `HomeVM` imports `bus.EventBus`, `util.ActivityLauncher`, `repo.ChartRepository` and `repo.RecordRepository`. Its `init` block calls `ChartRepository.update()`. `openRecords` calls `ActivityLauncher.start`. `loadChartData` fetches rows with `RecordRepository.getRecords(start, end)` and reverses them. It then reads `record.high`, `record.low` and `record.time` to build the entries and the date labels. The rest of the app now uses `event.EventBus`, `utils.ActivityLauncher.launch` and `RecordResp` for stored records, as `RecordVM` and `ItemHistoryVM` do, and `RecentResp` for the latest reading. `RecordBean` exposes `highPressure`, `lowPressure` and `timeStamp`. So this file is simply out of step with the current code.

The fix is to repoint the imports and calls rather than add a compatibility layer. `RecentResp.update()` replaces `ChartRepository.update()` in `init`. `RecordResp.queryByDate(startDate, endDate)` replaces `getRecords`, still run on `Dispatchers.IO` and still reversed. The entries read the renamed fields. `openRecords` uses `launch` instead of `start`. I also call `RecentResp.update()` at the start of `loadChartData`. The chart reload is the natural moment to also refresh the latest reading, and calling it there avoids a separate reload path. `RecentResp` says it sets values back on the caller's context, and `viewModelScope` should probably satisfy that requirement. `startDate` and `endDate` get `@JvmField`, matching `RecentResp` and `RecordVM`. That is probably so data binding or Java callers reach the fields directly; I still need to check any binding expressions or Java code that use the getters.

Several details stay as they are. The seven-day default uses Int arithmetic, which the comment says still fits. The `!!` on both dates is fine because both are initialised. The x value is the index in the reversed list, so `dateLabels[i]` matches the entries at x = i. The "yyyyMM-dd" format is split into year and month-day substrings. I should confirm that `queryByDate` returns the same order `getRecords` did, probably newest first like `queryAll`, otherwise the reversal puts the chart backwards. I should also check how `queryByDate` treats its bounds, inclusive or exclusive. And any other caller of the old repo, bus or util packages needs the same update.

A test should check several things for records in a range. The high and low entries should carry `highPressure` and `lowPressure` at indices in chronological order. Each label should come from `timeStamp` in the "2024 03-15" shape. After `loadChartData`, `RecentResp` should hold the newest reading rather than "--". With no records, the test should confirm the chart data is empty and nothing crashes.